Two DriverActionBean objects whose driver names differ only in letter case can get different hash codes, even though they are probably meant to be equal. This breaks lookups in hash-based collections. Driver names should hash the same regardless of case, while alias hashing stays unchanged.

Right now hashCode folds in nameDriver.hashCode() and sAlias.hashCode(), with nulls contributing 0. I need to check equals, but it probably compares nameDriver case-insensitively. If so, "MyDriver" and "mydriver" can be equal yet hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss. The fix is to hash nameDriver in a case-folded way. sAlias stays case-sensitive. The null branch stays as it is, so the documented 961 for two nulls still holds.

The obvious shortcut is nameDriver.toLowerCase().hashCode(). I'd rather not: it depends on the default locale (Turkish dotted and dotless i), it allocates a new string, and lowercasing alone does not match how equalsIgnoreCase folds characters. Instead I walk the string by code point, applying Character.toUpperCase and then Character.toLowerCase to each, and accumulate with 31 like String does. Walking by code point keeps surrogate pairs together. A test should check that beans differing only in name case have equal hashCodes and act as the same key in a HashMap, that alias case still matters, and that the all-null hash is still 961.